When a user picks an existing video from their device to upload, WebUpdateVideoActivity deletes that file from the device whenever an upload ends. This happens on success, when getting the upload signature fails, and when the publish never starts. The picked video belongs to the user, and losing it because a network call failed, or even because an upload succeeded, is data loss. The video should stay on the device whatever the outcome. Tests should confirm this for a failed upload and for a successful one.

Today WebUpdateVideoActivity deletes the file at the selected path in three places. The signature callback's onFiled deletes it before the toast and finish. After publishVideo, a nonzero return code deletes the file at path, since no completion callback will come. onPublishComplete deletes it every time completion is reported, whatever the result. The comments treat this as cleanup, but the path is the user's own picked file, not a temporary copy we made. So any outcome of an upload wipes the original.

The fix is to stop deleting in all three spots and to reword the comments so they say a failure leaves the file in place. The java.io.File import then becomes unused and goes. I considered deleting only on success, or only for files the app recorded itself. But the activity does not seem to tell recorded files from picked ones, so leaving every file alone is the honest minimal change. If recordings leave temp files behind, that needs a separate look. The toast, stopProgress and finish calls stay as they are.

In WebChannelTest I move the LocalMedia creation ahead of the existing flow so one clip serves two runs. First I stop ZjServer, trigger takeShortVideo, choose from the dialog, pick the clip, and wait for the activity to finish. That probably goes through the signature-failure path. Then I assert the file still exists. Next I restart the server with AppRun.server() and run the normal upload. After finishing I add the same existence assertion alongside the existing checks on the upload event and the vodFiles count. That pins down both the failure case and the success case.